The club rules screen shows nothing unless the app can fetch the "rules" info page from the server, so offline users or a failing request leave an empty screen. The rules should be part of the app itself and show at once, with no network call. The About screen should likewise describe the app locally and show its name and version rather than a server page.

Today RulesFragment extends BaseFragment. It inflates activity_info and, in initView, queues a JSONObjectRequest for RestUrls.INFO_PAGE with "rules". When that request returns, it puts the response's "text" into info_text, and only if the fragment is still added. Errors go to getErrorListener(). So the screen's content depends on a request that may fail or never arrive. The goal is static rules text, so I can drop the request queue, the BaseFragment plumbing and the Volley/JSON imports, and make it a plain support Fragment. For a single block of text, onCreateView can build a TextView directly, set 16dp of padding scaled by display density, and load it from a string resource, club_rules_text, which I need to add. getInstance can return Fragment. Callers that expected RulesFragment probably need a look.

AboutActivity gets the same treatment: it gets its own activity_about layout with an aboutVersion view showing app_name plus BuildConfig.VERSION_NAME, and its title comes from drawer_about. Its comment says the drawer's report and useful screens show their own pages the same way, so any that override page() need updating once page() is gone. activity_info and INFO_PAGE may then be unused. A test should check that the rules screen shows the resource text and that About shows the version, with no network access.